The JSON model classes for the splash and "more apps" responses mark their fields with an annotation imported from a single-letter package (`c.d.a.o`) whose purpose is unclear. Other helpers use similarly unclear single-letter types. We want these models to use the standard Moshi field-name annotation so the project builds against the published libraries. The splash configuration (ad ids, visibility flags, the `gfs_*`/`afs_*` values, links and the nested `data` list) must still decode into the right fields. Otherwise ad settings and the promoted-app list silently come back empty.

Right now `Mc_GridSplash` annotates each private field with `@o(name = "...")`, imported from `c.d.a.o`. The names carry the exact wire keys: `Success` with a capital S, `ad`, `gfs_1` through `gfs_4`, `afs_1` through `afs_4`, `app_id`, the ad unit ids, the `is_*` flags, the `fb_*` ids, `ad_fail`, `developarname`, `privacy_link`, the `q_*` image and link fields, and `data` for `listVryfrsts`. That last one matters most, because the Java field name does not match the key at all, so only the annotation connects them. `List_GridSplash`, `Mc_GridMore` and `List_GridMore` follow the same pattern.

The problem is what `c.d.a.o` is. The name is unclear, and nothing in the file says which library it belongs to. If the JSON adapter does not recognise it as its naming annotation, it probably falls back to Java field names. `Success`, `ad` and the other keys that already match would still work, but `listVryfrsts` would never be filled. I want the model to state its mapping with `com.squareup.moshi.Json`, the annotation Moshi's reflective adapter reads on fields.

I considered renaming the fields to match the keys and dropping annotations entirely. That would change the getter names callers already use, and `listVryfrsts` versus `data` shows the Java names were chosen independently of the wire format. Swapping the annotation keeps every field, getter and string exactly as it is. The replacement is one for one: same `name` values, same case. That matters because `Mc_GridMore` uses `Data` while `Mc_GridSplash` uses `data`, and neither should be normalised. The same reasoning applies to `AppPrefs`, which moves from the unclear `k` builder calls to `CustomTabsIntent.Builder`, `build()`, `intent` and `launchUrl`. I am also giving `AppPrefs` configurable base URLs for the config and effect servers, so runs and tests can point at this machine.

Beyond these files, the build still needs a look. The Moshi dependency must be declared, and wherever the converter or `Moshi` instance is built, it should be checked to confirm it uses the reflective adapter and not generated adapters that expect something else. Any remaining references to `c.d.a.o` or the old `b.c.b.k` import elsewhere should be found and replaced the same way, otherwise the code will not compile once those are gone.

A test should decode a sample splash payload containing `Success`, a few `gfs_*`/`afs_*` values, an `is_*` flag and a `data` array with `app_name`, `app_logo`, `app_link` and `package_name`. It should assert that each getter, including the list on `listVryfrsts`, returns the expected value. A second case should omit keys and assert the getters return null, since the fields have no defaults. A similar check on `Mc_GridMore` with a capitalised `Data` array would pin that the case-sensitive name survives.